The home module's dependency-injection definitions do not build. The definition that constructs HomeViewModel imports its scope and parameter types from packages with unclear names (m.c.b.f, m.c.b.i) and resolves dependencies through a method called `a`. None of these match the Koin API the project uses. It also asks for a config repository type that the HomeViewModel constructor does not take. I want this definition, and its sibling definitions, to compile against real Koin and to supply HomeViewModel with the configuration repository it actually expects.

Today HomeViewModelDefinition is a two-argument Lambda over b_2 and a_2, which come from the m.c.b.i and m.c.b.f imports. It pulls six dependencies with `scope.a(Class::class, null, null)`: SessionAccessor, GetNotificationUseCase, the config repository, TermConditionsUseCase, HomeModelMapper and DetailFormatter. It then passes them by name to HomeViewModel. The HomeViewModel class now declares its `configRepository` parameter as `app.data.config.ConfigurationRepository`. The current import of `app.client.mobile.core.domain.shared.config.ConfigRepository` therefore gives the wrong type even once the scope calls resolve.

My fix is to import Koin's `org.koin.core.scope.Scope` as b_2 and `org.koin.core.parameter.DefinitionParameters` as a_2, and to switch every lookup to `scope.get(..., null, null)`. The other option is to rename b_2 and a_2 to Scope and DefinitionParameters throughout. Aliasing keeps the Lambda supertype, the invoke signature and the sibling definitions (TermsCookies, User, SideMenu, Book, Resumen) unchanged in shape, so the edit stays mechanical and the files stay consistent. I take the same approach for the repository: I import ConfigurationRepository under the alias ConfigRepository, so the local variable and its `ConfigRepository::class` lookup read as before but now target the type the constructor wants.

I still need to check that the Koin version in use has a `get` overload taking a KClass, a nullable qualifier and nullable parameters in that order. Passing null for both keeps the unqualified lookups. Each of the six types therefore needs an unqualified registration, and ConfigurationRepository in particular must be registered under that class, not the old one. A good test would start Koin with the home module plus its dependencies and resolve HomeViewModel, which would show that every lookup, including the config repository, is satisfied.